The theme choice on the profile screen applies the wrong mode. Picking Dark makes the app follow the system setting, picking Light turns it dark, and picking System default turns it light. When the profile screen is reopened, the selected button matches the user's last choice, not the theme actually showing. Each option should apply the mode it names. Reopening the screen should select the button for the theme that is really in effect, so users can trust the setting and switch themes reliably.

Today the listener on radioGroupTheme passes 4 for rbdark, 2 for rblight and 1 for rbsystemdefault to Utils.setDarkLightMode. setCurrnetThemeStatus reads Constant.THEME_TYPE back. It maps 0 and 1 to system default and 2 to light, leaves the group alone on 3, and treats anything else as dark. The fragment is consistent with itself, which is why the bug hides. But setDarkLightMode treats 2 as dark, 1 as light and 4 as follow-the-system, so every button applies a different option than its label.

I'll fix this in the fragment rather than change what setDarkLightMode expects. Its meaning of the values is probably relied on elsewhere, for example when the stored theme is applied at startup, and that still needs a look. So dark passes 2, light passes 1 and system default passes 4. The restore side moves with it: 0 and 4 select system default, 1 selects light, 3 still leaves the group as it is, and anything else, including 2, selects dark. I'll also update the comments that describe the mapping. A useful side effect is that values already stored under the old mapping now select the button matching the theme those users actually see. A stored 0, probably the default when nothing is saved, still shows system default.

A test should pin each button to the value it passes to setDarkLightMode. It should also pin each stored value (0, 1, 2, 3, 4 and some other value) to the button that setCurrnetThemeStatus checks.